The debug-reporting helper's logging entry point is called `log`, which reads too much like Android's `Log` and blurs the two when both appear in the same class. The helper is moving to a clearer method name. Every call site, including the stock manager adapter, has to follow so the project still builds and emits the same messages.

Right now the adapter calls `Reporter.log` in four places. Two are in `onBindViewHolder`: one for the position and one for the `StockBean` being bound. The other two are in the removal request's `ResponseCallback`, where `onSuccess` reports the stock name before `removeItem(position)` and `onError` reports the failure. Once the helper's method is renamed, these calls will no longer compile. Several activities make the same calls, including QuickActionSettingActivity, BookmarkManagerActivity, MainCardSettingActivity, SportsLeagueListActivity and ReaderModeActivity, and probably more beyond those.

I could keep a deprecated `log` that forwards to the new method. I'd rather rename every call one for one so the code has a single name and no leftover alias. The tags and message strings stay exactly as they are. The ordering around `removeItem` and `setLoading(false)` is untouched. The plain `Log.w` calls elsewhere stay on Android's logger, because that is a different API.

The main checks are a clean build and a project-wide search that finds no `Reporter.log` left. If there is a test around removal, it should still pin down two things: a successful response removes the item and clears loading, and an error only clears loading.